The user detail screen's tab strip is written against placeholder types and single-letter method names, TabBuilder, TabItem, a(), and an anonymous QMUITabSegment.b listener with methods a through d. These do not line up with the QMUI tab library the segment actually comes from. The screen should use the library's real tab builder, tab and listener types and its descriptive method names, so that it compiles against QMUI. It matters because the profile's tabs and the selection-driven pager switching depend on this code, and nobody can safely maintain it while the calls are unreadable.

Today the activity builds its tabs by taking a TabBuilder from mTabSegment.a(). For each title it makes a TabItem with text sizes of 15sp and 20sp and colours c_999999 and c_333333, then adds it with mTabSegment.a(tabItem). It links the pager with mTabSegment.a(mContentViewPager, false). It also registers an anonymous QMUITabSegment.b with four methods named a, b, c and d. Only a(int) does anything: it calls mContentViewPager.setCurrentPosition(index) so the auto-height pager follows the selected tab. These names say nothing, and the import types probably don't match what QMUI's tab segment really exposes. That is the need.

The fix is to switch to QMUITabBuilder and QMUITab from com.qmuiteam.qmui.widget.tab and call tabBuilder(), addTab() and setupWithViewPager() with the same arguments. The listener becomes QMUITabSegment.OnTabSelectedListener. The one risky part is mapping the four callbacks. I put the pager sync in onTabSelected, leave onTabUnselected, onTabReselected and onDoubleTap empty, and keep the existing order of the method bodies. If I attached the setCurrentPosition call to the wrong callback, the pager would quietly stop following the tabs. So I map by meaning and don't just rename a→b→c→d in order. The same callback renames are going into EleventhTopTabFragment and EleventhHomeTabFragment, so all three screens end up on one API. I am not adding any wrapper type, because the library's own names are already clear.

Everything else stays as it is: text sizes, colours, the item spacing, the indicator decoration, setMode(0), setHideIndicatorWhenTabCountLessTwo(false), and setupWithViewPager's second argument of false. The remaining unnamed imports still need a check that they resolve. For testing, I want to confirm that each title produces a tab, that choosing a tab moves the content pager to the same index, and that reselecting a tab or double-tapping does nothing extra.